The splash screen initializes Unity Ads with a hard-coded placeholder game id and with test mode on. Real builds therefore never serve live ads for the configured game. Unity should start with the game id set in AdConfig.appId and with test mode off.

Today SplashActivity reads AdConfig.appId into gameId and then ignores it. It calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID" and true for test mode. That call sits before the skipSplash check, so both paths initialize Unity, and both use the placeholder. The fix is to pass gameId and false in that existing call. I keep it before the skip check so the skip path still gets a correctly initialized SDK. I also update the nearby comment so it matches the new arguments. I'm not adding a separate test-mode setting, because nothing in AdConfig calls for one right now.

The test should hold that skipping the splash still initializes Unity with the configured values. In skipSplashOpensHomeAtOnce I set AdConfig.appId to a distinctive value. Then I read the gameId and testMode fields off the UnityAds test double by reflection, since it probably records them as static fields. I assert that they equal the configured id and false.